The generated CIM wrapper classes name their catch variables oddly and inconsistently. In CIM_DiskPartitionConfigurationService the caught exception is called "vone", and sibling classes use "robustness", "logAndContinue", "iref" or "retval". These names say nothing true about the value and make the code harder to read and compare across classes. The catch variables should have a conventional, uniform name, and behaviour must stay exactly the same.

In CIM_DiskPartitionConfigurationService, three query methods wrap parseResult in a try block and catch Exception as "vone". When it is a WBEMException they rethrow it; otherwise they let it drop, and a finally block runs. The iterator-walking method catches Exception under the same name and rethrows Util.getWBEMException(iter, vone). The name "vone" is unclear, and the other classes being touched use unrelated names for the same role. Some of those names are misleading: "logAndContinue" sits beside code that rethrows and logs nothing. I am renaming every one of these catch parameters to "e", the plain Java convention, and the "retval" holder to "failure". This is a pure rename. I am not merging the duplicated try/catch/finally blocks into a shared helper, even though the repetition invites it, because that would change structure across many generated files and risk subtle differences in closing and rethrowing.

Edge cases are few. I need to make sure no catch block already has a local or outer variable named "e" that would shadow it or fail to compile. Each use inside a block must be renamed, including the instanceof check, the cast and the Util.getWBEMException argument. The existing comments stay accurate. No test should need to change. The existing tests should still show that WBEMExceptions propagate and that iterator failures arrive as WBEMException.